The utilities bridge class no longer builds against the current modules. It still reaches into the flight-entrance package for a location callback adapter, which couples the general getLocation bridge to the flight and train screens. It also uses old package paths for the push service interface and the brightness runnables, and several calls no longer match their APIs: the push token getter, the image-select upload flag, the country-code lookup and the two-argument callback type. The class should compile again. Each bridge method should give web pages the same answers as before, with no dependency on flight-entrance code.

Today getLocation passes LocationCallbackAdapter(callback, 2) from the flightentrance package to LocationHelper.request. The 2 picks the callback kind that the adapter shares with the flight and train screens. This is the only reason the utilities API depends on that feature package. The location module already has the LocationListener2 interface. The cleanest fix is to implement it inline in getLocation and write that one kind out. Moving the adapter into a shared module would keep a type switch that only flight-entrance needs, so I won't do that.

The inline listener has to match what kind 2 sends back. On success it calls callback with r_2.s(6, Gson().toJson(location)). On failure it maps errPos to a result: 10001 becomes r_2.r(null, "permission denied", 100000), 10002 becomes r_2.r(null, "location failed", 101000), and any other code becomes r_2.r(null, "geocoding failed", 101001). The location engine reports a success twice, first through onLocationSuccess and then through onLocationSuccessNew. onLocationSuccessNew stays empty so the page gets exactly one answer. Otherwise the completion callback could fire a second time. The onLocationFailed description is not passed on, because the messages are fixed strings.

The rest is keeping up with APIs that moved. PushInterface now lives in service, BrightnessResetRunnable in tasks, and BrightnessRunnable in deviceutils, so only the imports change. PushInterfaceImpl exposes getFcmToken, not getPushToken. The value still goes into map["push_token"], and it is still "" when no push service loads. ImageSelectUtils now has needUpload as a Kotlin property, so I assign it directly instead of calling a setter. countryCodeResolver.getCountryCode now takes a non-null string, and language may be null there, so I pass language.orEmpty(). I should check that the resolver maps an empty string to a sensible default. The HKG fallback only applies in the other branch.

The brightness and permission callbacks are typed as TwoArgFunction<Any, Any, Unit> and built with its SAM constructor. Whatever they are handed to now expects a plain Kotlin (Any, Any) -> Unit, so I switch both to lambdas of that function type. The bodies stay the same: a non-String error code still completes through r_2.r. I still need to check whether the TwoArgFunction import becomes unused.

In the companion, getTypeClass just forwards to BaseJavaApi.getTypeClass. It is marked @JvmStatic, which probably puts a static getTypeClass with the same signature on UtilsApi that clashes with or shadows the inherited one from BaseJavaApi. I'll drop the annotation. Any Java caller that writes UtilsApi.getTypeClass then needs a look, because it would have to go through Companion or call BaseJavaApi directly.

A test should pin down the getLocation answers: for a success, the status 6 wrapper holding the location JSON, delivered exactly once even when both success callbacks fire; for errors 10001, 10002 and some other code, the three failure codes and messages. It should also check that push_token comes from getFcmToken and is "" without a push service, that a null language does not throw when appCountryCode is filled, and that the image chooser sets needUpload true only when the needUpload parameter is 1.